The shared enums in app.transit have meaningless numbered names such as ReservationMode2, StationFilterMode2 and TripFilterMode2. Their values often don't match what the name suggests. The extra-fare type on optimizer tariff infos, for example, is typed as a "reservation mode". Each field should use an enum whose name says which model and field it belongs to, so readers aren't misled.

OptimizerRouteTariffInfos types extraFareType as ReservationMode2, an enum holding NO, POSSIBLE and REQUIRED. The values fit the field, but the name does not. A numbered "reservation mode" tells a reader nothing about extra fares. These numbered names probably appeared because structurally identical enums got merged under whatever name came first. The result is that unrelated fields share confusing types, and the names get shuffled between enums. The old StationFilterMode2 body, for instance, actually held NO_FILTER/HVV_LISTED.

I'm renaming the enums per owning field rather than collapsing them into one shared type per value set. That keeps each field free to diverge later. Here the NO/POSSIBLE/REQUIRED enum becomes OptimizerRouteTariffInfosExtraFareType, and this file only swaps its import and field type. The @Json names stay NO/POSSIBLE/REQUIRED, so the wire format is unchanged. The other models (PCRequest, PCResponse, TicketListRequest, DLRequest and others) need the same treatment, and any remaining users of the old names still need a look. A test should pin that "extraFareType":"REQUIRED" still deserializes through the Moshi adapter.